Loading properties in CommonUtils leaves the input stream open, both when reading a file from disk and when reading a classpath resource. Each call leaks a file handle, and repeated loads can exhaust descriptors or keep files locked. Both streams should be closed after loading, even when loading fails.

The method checks whether propertyFileName is a readable file. If it is, it passes a new FileInputStream straight into prop.load and never keeps a reference to it. If it is not, it falls back to classLoader.getResourceAsStream and loads from that stream when it is non-null. Neither stream is ever closed. The file stream cannot even be closed, because nothing holds it, so it stays open until garbage collection finalizes it, if ever.

I'll keep each stream in a local variable and close it in a finally block around prop.load, so it is released even if load throws an IOException. I'm choosing try/finally over try-with-resources in case the project targets an older Java level; that still needs checking. The existing catch clauses, such as the FileNotFoundException one, stay as they are, and any exception from close should propagate to them like a load failure. A test should load from a real file and from a classpath resource, and confirm the properties are populated and the file handle is released.